The session logger is still referenced as Logger2 and imported from two different packages, `app.error` in some files and `logging` in others. Every call site should refer to one logger, the one in the `logging` package, under a single name. That way logging stays consistent and is easy to find.

Right now this data source imports Logger2 from app.error. Its companion logDebug reaches the logger through Logger2.instance?.get()?.log with a "[CafFaceLivenessDataSource]" prefix. Its KDoc says the call does nothing when Logger2 has no instance. Other places, such as SessionReferenceGetter and ServiceEventHandler, already import Logger2 from the logging package. So the codebase names the same concept through two paths, and that is the inconsistency. I want one logger, logging.Logger, used everywhere.

I could add a typealias or keep Logger2 and re-export it, but that keeps two names alive. A direct rename is cleaner. Logger.instance keeps the same nullable reference-and-get shape, so the null-safe chain and the silent no-op when there is no instance stay as they are. I update the KDoc to match. Every other import and call site has to move together: the repositories, the ViewModel, the session client, and the code that resets instance to null. Whatever still defines or depends on Logger2 needs a look. A test should check that logDebug is a no-op with no instance set and that it forwards the prefixed message when one is set.